The barcode camera bind task builds its image-analysis configuration through opaque calls, `n(...)` on the options and `c0_2.g(...)`. This makes the backpressure setup hard to read and maintain. It should use the readable CameraX option-bundle API, consistent with the other scanner screens, and behave exactly as before.

Right now `BarcodeCameraBindTask` takes the mutable config from `UseCaseBuilder(4)` and calls `n(...)` on it to set `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` to 0. It then passes the options through `androidx.camera.core.impl.c0_2.g(...)` before constructing `ImageAnalysisConfig`. Those names say nothing about what they do. From the call sites, `n` inserts an option and `c0_2.g` snapshots the mutable options into an immutable bundle. So I am replacing them with `insertOption` and `OptionsBundle.from`. The option key, the value 0, the following `N_2.q(analysisConfig)` call and the `ImageAnalysis` construction all stay as they are.

I am not reworking the whole builder chain onto `ImageAnalysis.Builder`. That would be a wider behavioral change than a rename. The same pattern also lives in `QrScannerTask` and `BarcodeScannerContent`, so I am making the identical swap there too to keep the three in step. `N_2.q` and `UseCaseBuilder` are still unclear and probably need a look later. A test should check that the resulting config still reports backpressure strategy 0.